MooSearchView's styled background (color, border, rounded corners) lags a frame behind. It only shows up on the draw after the one that built it, so a change to those fields appears late. The styled background should be painted in the same frame, underneath the search view's children.

Right now onDraw builds a GradientDrawable from color, the border fields and cornerRadius, sets its bounds to the view's width and height, and assigns it to background. The background has already been painted by the time onDraw runs, so the new drawable only appears on the next frame. Assigning background inside a draw pass also probably triggers another invalidation each time. I'll have onDraw paint the drawable straight onto the canvas instead. onDraw runs before dispatchDraw, so the drawable still ends up below the children.

There's a catch. SearchView is a view group, and a view group with no background skips onDraw entirely. Since nothing sets background anymore, init has to call setWillNotDraw(false), and that has to happen regardless of isInEditMode. Other code that reads or relies on the view's background probably needs a look. A test should check that a fresh view with a set color paints it on its first draw, with the children drawn on top.